The local backup and restore code has fallen behind the shared parsing and sync-index API. It still uses a separate notebook-settings parser and older entry points for the location archive, the mood list and the SyncInfoList encoding. As a result it no longer lines up with how cloud sync reads the same files. These files should be read and written through the same parsers the cloud path uses, so both paths agree on their format.

Callers also need a way to ask whether a diary's directory exists without side effects. The current content check resolves the directory and may rename or delete it.

Restore currently reads three files from the target diary directory, each with its own parser. DiaryLocations goes through LocationArchiveParser.parse. The notebook config goes through a standalone NotebookSettingsParser.parse. MoodList goes through CloudIndexParser.parseMoodList. Backup encodes SyncInfoList with DiarySyncBuckets.infoListOf. The sync worker is moving to per-entry parser objects on CloudIndexParser, reading notebook settings with session.read(CloudIndexParser.noteBookSettings) into a NotebookArchive. Keeping a second notebook parser here means the local and cloud paths can drift on the same file format.

I'll route notebook settings through CloudIndexParser.noteBookSettings.parse and the mood list through CloudIndexParser.moodList.parse. Location archives will use LocationArchiveParser.parseLocationArchive, and SyncInfoList will be written with DiarySyncBuckets.encodeArchive. The shared parse probably returns a general type, so I cast to NotebookArchive, and to CloudMoodList? as the mood-list line already does. Once nothing refers to NotebookSettingsParser, its import goes. I still need to check that the renamed entry points exist with these signatures and that no other caller relies on the old names.

The fallbacks stay as they are. A missing DiaryLocations file still yields an empty LocationArchive, and a missing config still yields a default NotebookArchive. A missing MoodList leaves moodList unset. The comment next to the mood-list code says the version checks run before anything is queued, and I'm not touching them.

For the existence check, hasDiaryContent is unsuitable because resolving the directory can rename or delete it. I'll add a small helper that builds the path with getDiaryDirectoryPath(uuid, false) and tests isDirectory on the File. I assume the false argument stops the path call from creating anything, but I need to confirm what it controls. A plain file sitting at that path counts as "no directory".

Tests should pin down four things. First, a SyncInfoList written on backup parses back to the same records. Second, notebook settings and the mood list restore to equal objects through the shared parsers. Third, missing files fall back to the defaults above. Fourth, the existence check returns false for an absent directory and does not create, rename or delete anything.